The generated view binding classes, including the one for fragment_diem_danh, still import and implement types from the androidx view binding library, solely to look up children and to expose the root view. We want to stop depending on that library, so every binding class should rely on the project's own child-lookup helper and root-view interface. Each `bind` must behave exactly as it does now: it checks for the same required children in the same order, reports the same missing id, and exposes the same root LinearLayout. Callers that take a binding's root must keep working.

Today `FragmentDiemDanhBinding` implements the androidx `ViewBinding` interface and holds only the root `LinearLayout`. Its bind logic runs through ten required ids inside a labelled `missingId` block: `imgIconHocPhi`, `layoutHocPhi`, `lnlRetry`, `lvParentViewDiemDanh`, `rtlTenHocSinh`, `swiperefresh`, `tvNoDataDiemDanh`, `tvRetry`, `tvTenHocSinh` and `tvTitleHocPhi`. Each one is found with `ViewBindings.findChildViewById(rootView, id)` and cast to its widget type. Any null result breaks out of the block with `id` still set to the lookup that failed. None of the found children is stored. The checks exist only to confirm that the layout has them.

The need here is not a bug in this class. The project is removing the androidx view binding library, and these two imports are the only reason this file depends on it. The project already has an equivalent lookup helper, `CoroutineUtils.findChildViewById`, and root-exposing interfaces. The sibling bindings for `ActivityDangKyNghiPhepBinding`, `ActivityDanhSachGiaoVienBinding` and `FragmentViewHocPhiBinding` are moving to them in the same pass. So the smallest faithful change is to keep the control flow untouched and only redirect each lookup and the implemented interface.

The project helper takes its arguments in the opposite order: the id first, then the parent view. I will write every call as `findChildViewById(id, rootView)`. The compiler catches a swapped pair, because one argument is an `int` and the other a `View`. I will keep the explicit casts, such as `(LinearListView)`, `(SwipeRefreshLayout)` and `(TextView)`. The comment about `LinearListView` still holds: if the layout declares another type under `lvParentViewDiemDanh`, the cast throws `ClassCastException`. I could call `rootView.findViewById` directly, which would avoid the helper altogether. I still need to check whether the project helper matches the old lookup semantics. As far as I recall, the androidx version searches the children rather than matching the root itself. Inlining `findViewById` could quietly change that. Going through the shared helper keeps one definition for every binding.

For the interface, this class will implement `HasRootView`. The sibling files use a `ViewBinding` interface and a `BindingRoot` interface from the same `unnamed` package. Why there are three differently named root interfaces is unclear to me. I need to confirm that `HasRootView` declares the same root accessor this class already provides. I also need to confirm that no caller stores this binding behind the androidx `ViewBinding` type, for example a generic base fragment or a delegate. Any such caller would stop compiling once the class no longer implements it, so those sites need a look too.

The `swiperefresh` lookup stays a presence check, as its comment says. Only `rootView` is kept as a field, so the public surface of the binding does not change. The failure path after the labelled block is untouched. It still reports whichever id was last assigned. Once every binding has been converted, the androidx view binding artifact can probably leave the build files. I will look for any remaining `androidx.viewbinding` import in the untouched bindings first.

A test should inflate `fragment_diem_danh` and call `bind`. It should assert that the returned binding's root is the inflated `LinearLayout`. A second case should use a layout that lacks one required id, for example `tvRetry`. It should assert that `bind` fails, and that the failure names that id rather than an earlier or later one. This pins down both the lookup order and the new argument order. A further case could put a plain `ListView` under `lvParentViewDiemDanh` to confirm the cast still fails loudly.